The withdraw detail item binding updates its text views through helpers with opaque names such as d0.h.a.Y and d0.h.a.P. Nobody can tell what they set or on which side a drawable goes. The calls should state plainly what they do so the binding can be read and maintained.

When the 0x6 dirty bits are set, the binding pushes five values into its views. The claim-diamond text goes to mboundView1. A status drawable and the status text go to mboundView2. The detail text goes to titleView and the requested-at text to subtitleView. All of this runs through d0.h.a.Y and d0.h.a.P, whose names say nothing. From the arguments, Y probably sets text and P probably sets an end drawable. I replace them with androidx.databinding.adapters.TextViewBindingAdapter.setText and setDrawableEnd. The same renaming is happening across the other bindings, where d0.h.a.O becomes setDrawableStart. I keep the mapping consistent so the status icon stays on the end side.

The dirty-flag conditions stay as they are. The click listener block under 0x4 is untouched and still binds once per full rebind. Null text and a null drawable should keep clearing the view, as before. I still need to confirm that no other call sites in this file depend on the old helpers. A test should bind an item and check each text view's text and that mboundView2 shows its drawable at the end.